The screen-init classes that build view bindings and hide the native ad slot go through two helpers whose names are unclear: y3.w_2.q for looking up child views and x3.w_2.a for the "no result" return value. Anyone reading or maintaining these screens cannot tell what those calls do without chasing them down. The language screen and its sibling screens should read as ordinary binding code, with the same lookup order, the same missing-view reporting and the same return value when the ad container is hidden.

Right now LanguageScreenInit inflates the layout and finds clNoLanguage, nativeAdContainer, rcvLanguage, searchView and toolbar one at a time with y3.w_2.q(id, inflate). Before each lookup it sets id, so a null result names the first view that was missing. The other branch sets nativeAdContainer to GONE (8) and returns x3.w_2.a. These names say nothing about what they mean. From how they are used, the lookup is probably the standard child-view search from the viewbinding library, and the return value is probably the Unit that a Function0 hands back.

I am going to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, id) directly and return kotlin.Unit.INSTANCE. Keeping the helpers and only renaming them would still leave a layer in between that adds nothing. The library call also takes its arguments in the opposite order, view first and then id, so I have to swap them at each call site and not copy them over as they are. The lookup order, the null checks, the running id and the ActivityLanguageBinding constructor call, which receives the root ConstraintLayout twice, all stay exactly as they are. The 8 passed to setVisibility stays too.

The same pattern appears in AppLanguageScreenInit, PreviewScreenInit, SuggestionThemeScreenInit, EnableBottomSheetScreenInit and probably more screens, so I will change them all together. After that I still need to search for any callers of y3.w_2.q or x3.w_2.a that remain. Only then can I decide whether those helpers can go. For tests, I want to confirm that each binding still resolves every view. If a view is missing, the thrown message should still name that view's id, for example searchView on the language screen. Hiding the ad should set nativeAdContainer to GONE and return Unit.